The login response handler reaches into the controller's fields directly. It treats an edit-event object as if it held the session, so the saved-state store is opened under that event's name instead of the signed-in user's. A failed login clears the event rather than dropping the session's credentials, and the signing-in flag is never cleared. The handler should key persisted state per user, reset its flags correctly on both outcomes, and log through the same logger the other handlers now use.

Today handleSuccess opens a RecordDatabase named from controller.editEvent.getName(), reads state into the controller and saves it. It then switches to controller.previousState, calls logout(false) and sets logged-in to true. handleFailure clears editEvent, sets the labels[80] message, and sets state 12 and then 16, so 16 ends up current. The problem is that editEvent is not the session. The store name should come from the user the connector signed in as, and a failure should make the connector log out. The other handlers already go through static accessors on ApplicationData and log via Log, so this one should follow the same pattern. I'll keep the controller's internals behind those accessors.

On success I open the store under connectorOf(controller).getUserName(). I clear the signing-in flag with resetSigningIn(controller, false) before entering the home state. That state comes from connectionCountOf(controller); its name is unclear for that purpose and still needs a look. After that I keep logout(false) and finish with markLoaded(controller, true). The RMS fallback stays the same and only logs. On failure, connectorOf(controller).logout() replaces editEvent.clear(), and the message and both setState calls keep their order. A test should check that the record store name equals the user name, that the signing-in flag is cleared before the state change, and that a failure leaves the connector logged out with state 16 current.